Range caging and uncaging with "/cage round N" and "/uncage round N" report counts such as "1.0 players have been caged." They also pick up players in other worlds whose coordinates happen to be close. The confirmation should show whole numbers, and only players in the sender's world should count.

In the command code, the round branches keep the counter as a double. When it is put into the message it prints as "1.0". The distance check compares locations without looking at the world first. This test covers the count text and a player in the nether standing near the sender's coordinates. I make the counter an int. I also require p.getWorld() to equal the sender's world before measuring distance, so the nether player is never in range. That is the correct behaviour, and it is probably also needed because Location.distance may throw across worlds. I tighten the range regex at the same time so that "." and "1.2.3" no longer pass.

In this test method I add Kim in world_nether at x 103.5, which is close to Gus's coordinates. Then I change the expected text for both "/cage round 4" and "/uncage round 4" to "1 players". If Kim were counted, the total would be wrong, or the run would fail. The chest-restoring assertions stay the same.